The Android platform code is hard to trust when reading it. The comment on the release-path method says it returns the private data directory, while the method simply returns the install home. A one-use raw-typed local also clutters the release-info loading. Make the documentation match the behaviour and tidy the code, without changing what it does.

At present, `getReleasePath` carries a javadoc calling its result the app's private internal data directory, plus an inline comment claiming the data and files directories are the same. The method itself just returns `getInstallHome(context)`. So the docs describe something it doesn't compute and rest on a claim I'd rather not repeat. I'll have the javadoc say it returns the install home, which on Android is the app's files directory, and drop the claim. In `readReleaseInfo`, the raw `Class cls` local holds `context.getClass()` only to fetch its class loader once, so I'll inline it.

Behaviour must stay identical. The same class loader is used, the same "assets/RELEASE_INFO" lookup is made, and a null URL is still skipped. The demo-menu listener gets the same kind of cleanup:
- remove the unused locals,
- give the variables clearer names,
- compare against `Environment.MEDIA_MOUNTED`.

A test should pin two things: `getReleasePath` equals `getInstallHome`, and a RELEASE_INFO asset still loads into the options.